The doctor video list adapter calls its preloading, image-loading and app-context helpers through cryptic short names such as `a.b(...).a`, `b.D(...).M(...).h1`, `g_2.U0()` and `e1.a()`. Nobody can tell what a call does without digging into the library, which makes the adapter hard to review or change safely. Sister adapters have the same problem. I want these calls to read as the real preload-manager, Glide and utility APIs they are. Behaviour must not change: preloading starts on bind and stops on detach, the cover shows a frame-based thumbnail, and the doctor avatar is circle-cropped.

In `convert`, the adapter logs the adapter position. It then calls `a.b(getContext()).a(url, position)` with the beautify video URL. Next it loads the cover into `iv_thumb` through `b.D(appContext).M(new g_2().C(1000 * 1000)).load(cover).h1(view)`. When the beautify object has a doctor, it sets the title and description and loads the avatar with `b.D(e1.a())...i(g_2.U0()).h1(...)`. In `onViewDetachedFromWindow`, it checks that the adapter position is at least 0 and below `getData().size()`, then calls `a.b(getContext()).g(url)` for the same item. The logic itself is fine. The opaque names are the problem.

I map each name to what it actually is. `a.b(ctx)` becomes `PreloadManager.getInstance(ctx)`, with `addPreloadTask` on bind and `removePreloadTask` on detach. `b.D` becomes `Glide.with`, `M` becomes `setDefaultRequestOptions`, and `h1` becomes `into`. `g_2` becomes `RequestOptions`, so `C` is `frame` and `U0()` is `circleCropTransform()`, applied with `apply`. `e1.a()` becomes `Utils.getApp()`.

The repeated Glide chains across adapters tempt me to fold them into a shared helper. I keep the calls inline instead, because a one-to-one rename is easy to verify and keeps behaviour identical. A refactor can follow later. I also update the comment that names the preload call so it matches the new name.

The frame argument stays `1000 * 1000`. That is an int, while the video list adapter passes `1000 * 1000L`. Both mean one second in microseconds, and I leave each one as it is. The bounds check on detach must stay exactly as it is, so a recycled holder at `NO_POSITION` or past a shrunk list never reaches `getItem`.

Every other adapter using these names needs the same treatment so the project stays consistent. That includes the video, goods video, designer rank and evaluate content adapters. It also covers names like `i_2.H`, `n_2`, `b0` and `j.e.b.c.b.m`, which probably map to `CacheDoubleStaticUtils.getSerializable`, `CircleCrop`, `RoundedCorners` and `AdaptScreenUtils.pt2Px`.

A test should check several things. Binding a row registers a preload with that row's URL and position. Detaching removes the same URL, and an out-of-range position skips removal. The thumbnail requests the one-second frame. The avatar loads only when a doctor is present.